The multi-process web view performance report cannot capture the full page-load timeline. It lacks process start, view creation, WebView init and page-start timestamps, and its existing start, request and end times have unclear meanings. Clear, fine-grained stage timings are needed to diagnose slow H5 page loads.

Today WebPerformanceReportForMutilProcess extends AbstractWebPerformanceReport and relies on the inherited startTime, requestTime and endTime fields. It also guards against double reporting with a reported flag in webViewLoadReport. Nothing records when the process started, when the view was created, when WebView init began and ended, or when the page started loading, so a slow load cannot be split into stages. The fragment, which is moving onto a BaseWebViewFragment base, needs somewhere to stamp these moments.

I'll add plain mutable Long fields, defaulting to 0L, for the new points. For the three existing fields I'll add named properties that read and write the inherited values instead of new fields. That way fragmentCreateTime, loadUrlTime and pageFinishedTime explain their meaning, and the base class's existing cost math still sees the same data with no duplicate state. Zero should mean "not recorded". The report logic probably needs to skip or flag stages that are still zero. A test should check that each alias writes through to its base field, and that unset stages stay 0.